The product detail screen misbehaves on several kinds of product data. It can crash when a product has accessories but no article number. Banner images go missing when the high-resolution URL is absent. It can also crash when the period-card lookup is skipped, or when building the share content fails. The screen should show the attribute list in a sensible order and keep every available image. It should log failures instead of crashing the app.

Right now the "配件" attribute is always inserted at index 2 of `commodityAttrInfo`. That position only makes sense when "货号" was inserted at 1 first. Without an article number, the accessory row lands one slot too far down. On a short list it can throw an index-out-of-bounds. So the index should depend on whether `data.no` is empty. The image loop only adds `SRC_HIGH`, so an entry without a high-res URL drops out of `imageList`. That matters because `setBannerImages` indexes into this list by banner position. I'll key each entry on `SRC` and prefer `SRC_HIGH` when it is non-empty, falling back to `SRC`. I need to check whether entries with only `SRC_HIGH` and an empty `SRC` really occur, since those would now be skipped.

The period-card chain has a branch that returns `null` from the mapping lambda after setting the buy button to "下单". RxJava 2 probably rejects a null source with a NullPointerException. Returning `Observable.empty<OpenedUserPeriodCardResponseModel>()` completes quietly, so the subscriber gets no result in that case. I should confirm `BaseSmartSubscriber` handles completion without `onNext`. The share subscription has only a success consumer, so an emitted error likely surfaces as an unhandled-error crash. The surrounding try/catch does not cover errors delivered asynchronously. Adding a `Consumer<Throwable>` that logs through `LogUtils.logMessage` matches the existing catch block. Tests should cover the attribute order with and without `no`, image lists with missing high-res URLs, and the empty-card branch not throwing.